Each time a page image loads in the page image view, the HTTP input stream that the bitmap is decoded from is never closed. Connections and file handles therefore build up as the user pages through content. The stream should be released once decoding ends, whether decoding succeeds or fails.

Right now the background loader passes the result of HTTPTool.getStream(path + page.getImage(), null, 0) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. Every page load starts a new thread and opens a new stream, and each one is left open until it is garbage-collected. Over a long reading session that can probably exhaust sockets or descriptors.

I'll put the stream in a local InputStream and close it in a finally block around the decode. That way it is released even if decodeStream throws. I'm choosing an explicit try/finally over try-with-resources because it is probably the safer option on the Android API levels this code targets. I need a null check before close() in case getStream can return null. Any IOException from close() goes to the existing catch for IOException. The null-bitmap fallback to the local cover image stays as it is. A test should check that the stream is closed after both a successful decode and a failed one.